The restart wrapper that re-invokes FilterSheet depends on a `Composer` and a flag helper from an unclear local package (`O.Composer`, `O.ComposeNodeUpdater`). This differs from what the Compose runtime itself provides. Sibling wrappers use other names for the same helpers. The wrapper should use the Compose runtime's own `Composer` and its changed-flags update, so all restart callbacks agree and keep working against the real runtime.

Both branches of `FilterContentUpdater.invoke`'s switch do the same thing. Each casts the first argument to `O.Composer` and reads the changed int. Each then calls `ScreenComponentsKt.FilterSheet` with the captured arguments, the composer, `ComposeNodeUpdater.updateChangedFlags(this.changedFlags | 1)` and `this.defaultFlags` passed through. The helper names are unclear local aliases. Other restart lambdas spell the same operation as `ComposeNodeUpdater.b0`, `compose.ComposeNodeUpdater.updateChangedFlags` or `O.d_2.b0`. I want every one of them pointed at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I'm choosing the runtime's own top-level function over keeping a local wrapper, because the wrapper adds nothing and the alias names keep diverging.

In this file the work is swapping two imports and the two call sites. The `| 1` force-recompose bit stays as it is. `defaultFlags` stays untouched. I also keep the duplicated switch branches rather than merging them, to keep this change narrow. Sibling wrappers get the same treatment, including the ones with a second flag word, which is updated without the force bit. The `FilterSheet` signature probably needs a look to confirm it accepts the runtime `Composer` type. A test should check two things on a restart call: `FilterSheet` receives the same captured arguments, and the flag value equals `updateChangedFlags(changedFlags | 1)`, so the call recomposes instead of skipping.